In the common chat, image messages always show my own avatar, including images the other party sent me. Received images should show the sender's avatar, as received text messages do. Otherwise the conversation misattributes who sent each picture.

In `CommonChatAdapter`, the branch that renders image messages registers the click on `cl_img_msg` and loads `myAvatar` into `civ_avatar` with the doctor default head as placeholder and error image. It does this no matter whether the item is a sent or a received image. The branch probably serves both image item types, so the avatar is simply hard-wired to mine.

The smallest fix is to pick the avatar URL by item type. For `CommonChatItemBean.ITEM_CHAT_SEND_IMG` it stays `myAvatar`, and otherwise it is `item.getFromAvatar()`. I am keeping the same `RequestOptions`, so a null or empty sender avatar still falls back to the default head. Splitting the branch into two would duplicate the message-image loading for no gain. I should probably check how the text branches pick their avatar, so that images match them. A test should bind one sent and one received image item and check that the received row requests the sender's avatar URL and the sent row requests mine.